The payment failure screen's view model no longer fits the packages and types around it. Its finish handler, intent helpers and metrics reporter have moved or been replaced. The base router view model now takes only a state and an effect type. The failure data now exposes its reason as `errorReasonCode` with a `retryable` flag. The router is now provided by the graph instead of passed in at creation. The screen needs to compile and behave as before against these, and it should not be visible outside the module.

Right now `PaymentResultFailViewModel` imports `FinishHandler` from `finish`, `collectIntents`/`emitState` from `intents`, and `MetricaReporter` from `reporting`. These now live at `payment.FinishHandler`, `store.collectIntents`/`store.emitState` and `app.factory.viewmodel.MetricaReporter2`. The neighbouring ElvaZo challenge view model already imports `store.collectIntents` and `store.emitState`, which confirms that location. The class extends `RouterViewModel<PaymentResultState, Nothing, PaymentResultEffect>`. The ElvaZo model extends `RouterViewModel` with two type arguments, so the three-argument form no longer matches. I don't see this screen sending effects, so I'll use `Unit` as the effect type. `PaymentResultState` is now `internal`. That means the public class exposing it as a type argument won't compile, so the view model has to become `internal` as well.

The router is currently an `@Assisted override val router`. I'll inject it normally as a plain constructor dependency, like the ElvaZo model gets its `FullscreenRouter`. I'm giving it the name `sheetRouter` so it doesn't override or collide with the base class's `router` property, and passing it up as `router = sheetRouter`. The `REPEAT_PAYMENT_ERROR` branch in the action handler then calls `sheetRouter.closeSheet()` directly on the `BottomSheetRouter`, so the call doesn't depend on how the base class types its router. `savedStateHandle` stays assisted. Whatever assisted factory and DI module build this model still need a look, because the factory signature loses the router parameter.

The failure data's fields were renamed, so `errorReason` becomes `errorReasonCode` and `isRetryable` becomes `retryable`. The logic must not change. Missing saved data still falls back to `isError = true` with a null reason code, which gives plain `ERROR` and null title, subtitle and icon. `REPEAT_PAYMENT_ERROR` appears only when a reason exists and `retryable` is true. On the action, `ERROR` still calls `finishPaymentHandler.finish()`, `REPEAT_PAYMENT_ERROR` still closes the sheet, and any other kind, `NONE` included, still does nothing. The screen-shown signal is still reported once from `init` through the new reporter.

Tests should cover these cases. With no saved data, the state ends as `ERROR` with null texts and icon. A retryable reason yields `REPEAT_PAYMENT_ERROR` and the action closes the sheet through the injected `BottomSheetRouter`. A non-retryable reason yields `ERROR` and the action calls `finish()`. `PaymentTransactionFailureScreenShown` is reported on construction.